The shared listener holder that many unrelated screens use is hard to read and maintain. Its two public fields and two of its methods have one-letter names that say nothing about their purpose. One field and one method even share the same name. Anyone tracing an error report from the home config, the activation report or the PDF list, or the help screen's back button, has to guess what each name means. I want these members to have descriptive names, in the class and in every caller. Behaviour must stay exactly as it is now.

Right now `w_2` holds an `int l` that selects which behaviour an instance acts as, and an `Object I` that is the thing it acts on. The constructor takes `(Object target, int kind)`, so the parameter names already say what the fields are. Only the fields themselves stay opaque. `onOrientationChanged` switches on `l`. For kind 10 it rotates a `CameraParentTopView`, and for kind 15 a `SmartHitchcockSelectTargetView`. Otherwise it treats `I` as a `BleDeviceDialog`. Error reports go through `onError`, which calls a public method also named `I(String)`. That method switches on the same field, showing the message on a `HomeFragment` for kind 18 and logging it for kind 22 or, by default, for `VideoListActivity`. A separate `e(Fragment)` finishes the host activity for the device help screen.

The main readability problem is that `I` means two different things in the same class. Inside the error method, `I(message)` is a call, while `((HomeFragment) I)` is the field. That compiles, but a reader has to stop and work out which is which every time. The class comment describes the fields by these letters too, so even the documentation needs decoding.

I'll rename `l` to `kind` and `I` to `target`, matching the constructor's own parameters. `I(String)` becomes `handleError`, and `e(Fragment)` becomes `closeHelp`, since both describe what the methods actually do. I'll update the class comment to use the new names.

The code also suggests a bigger option: the comment lists more than a dozen unrelated kinds, so I could split this into one listener class per screen. That would touch every place that builds a `w_2` with a kind number, and it would change dispatch logic. Renaming is the safer first step, and it makes any later split easier to review. I'll also leave the fields public rather than adding accessors, because callers read `view.target` directly and accessors would add churn without making anything clearer.

Because the fields and methods are public, every caller has to change at the same time:
- `AppConfigHandler` calls the error method and casts the target to `HomeFragment` in two places.
- `ResponseHandler` mode 5 calls the error method on its host.
- The Kotlin `e0_2` calls `e(fragment)` for its device list and product info branches. Its own field named `I` belongs to that class and stays as it is.

Other references probably exist elsewhere in the project, so I need to search for every `.I`, `.l`, `.I(` and `.e(` on a `w_2`. I have to watch for two traps. `onError` must now call `handleError` rather than something that resolves to the field. And `w_2` names in other packages must be checked by their actual type, not just by name; the one under the material internal package used by `ResponseHandler` is this same class and must be renamed too.

No logic changes, so the tests should pin down behaviour as it is today:
- an instance built with kind 18 forwards an error message to `HomeFragment.showMessage`;
- kinds 22 and the default only log it;
- orientation 0 gives 270 for kinds 10 and 15, while orientation 90 gives 0;
- the default branch maps both 90 and 360 to 90;
- `onPrimaryAction` and `closeHelp` both finish the target activity.

A clean compile across the Java and Kotlin callers is itself the main check that no reference was missed.